Shift-clicking in the alloy furnace screen moves items to the wrong places. The quick-move logic still assumes a vanilla furnace layout with three machine slots, but the alloy furnace has one fuel slot, nine input slots and one output slot ahead of the player inventory. So taking from the output, sending smeltables or fuel in from the inventory, and moving between main inventory and hotbar all hit the wrong indices. Shift-click should route items correctly for the actual slot layout.

The quick-move handler in AlloyFurnaceController works with hardcoded indices. It treats 2 as the output, 0 and 1 as the machine slots, and 3 to 39 as the player inventory, with 30 to 39 as the hotbar. It sends smeltables into the range 0 to 1 and fuel into 1 to 2. The controller actually adds fuel at 0, inputs at 1 through 9 and output at 10, then the player inventory from 11 through 46, with the hotbar at 38 to 46. So every range is off. Shift-clicking an input slot is even taken for a player-inventory slot, and items can end up in the wrong slot or go missing.

I'll keep the structure and fix the indices. Output index 10 merges into 11 to 47 in reverse, and slot.method_7670 stays in that branch. Player slots are exactly index > 10. Smeltables go to 1 to 10, fuel to 0 to 1, main inventory to the hotbar range 38 to 47, and hotbar back to 11 to 38. Everything else is the fuel and input slots, which merge into 11 to 47 going forward. I could derive these from named constants, but a comment giving the layout is enough and keeps the change small. I should check that the slot-adding code really matches this order. If an item is both smeltable and fuel, it still goes to the inputs first, as before.

Tests should cover shift-clicks from the output, from a middle input, from main inventory with a smeltable and with fuel, and from both ends of the hotbar.